The settings "contact us" row and its sibling Epoxy models take their click callbacks through an `ActionCallback` type. It is imported from a different package in different files (`dt`, `app.callback`, `functions`), so callers cannot hand the same lambda to every model. The model should accept Kotlin's standard no-argument function type like the others, and it should use Epoxy's real override names and the current button-bar binding. A null action must still do nothing.

Right now `AbstractSettingContactUsModel` stores `primaryAction` and `secondaryAction` as `ActionCallback` from `dt`. It binds through `ButtonBarBinding` and supplies its layout by overriding a method named `n()`. That name is unclear, and it does not read as Epoxy's default-layout hook. The related models import `ActionCallback` from `app.callback` and `functions`, so one callback type is spread over three packages. My fix is to type these fields as `kotlin.jvm.functions.Function0`, override `getDefaultLayout()`, and bind against the button-bar binding class the layout now uses. I could add a fourth shared wrapper interface instead, but `Function0` is what Kotlin lambdas already compile to, and the other models use it too.

Behaviour has to stay the same. Each click handler reads the field into a local once, null-checks it and invokes it. The wiring also stays: `secondButton` fires `primaryAction` and `firstButton` fires `secondaryAction`. The generated `SettingContactUsModel` needs the matching renames, such as `handlePreBind`, `handlePostBind` and `id`. It also has to declare `GeneratedModel<ViewBindingHolder>`. Any caller that builds these actions probably needs checking. A test should pin down which button fires which action, that a null action is a no-op, and that `getDefaultLayout()` returns `item_setting_contact_us`.